The channel sync in the background API service builds each channel against the app's current activity. When no activity is in the foreground, such as in a test or after the screens close, the channel list cannot be rebuilt. The sync should work from the service alone.

Today entChannel's JSON constructor takes an Activity and passes it to DbHelperOperations to read the database. ApiService is an IntentService, so when it syncs channels it has no activity of its own. It reaches for OOBApplication.getAppActivity(). That is probably null or stale whenever the service runs without a screen up, though DashBoardActivity starts ApiService from its own onCreate straight after login, while its screen is up. The database helper only needs a Context. So I am widening the parameter to Context rather than keeping Activity and finding some other way to reach a live activity. The service then passes itself.

The import changes from android.app.Activity to android.content.Context. Other callers that pass an Activity still compile, since an Activity is a Context, but I still need to check them. A test should sign in, let the started ApiService sync the home, and confirm the channel rows get inserted without any activity lookup.